The image loader's calls are inconsistent across screens: avatars, gift icons and rounded thumbnails each use their own loading method. Every screen should load images through one consistent set of calls, so placeholder and error images behave the same everywhere, starting with the member info avatars.

MemberInfoActivity loads the user's avatar into both ivVipHead and ivNoVipHead with loadHeadImage. Each call passes UserUtil.getUserHeadIcon() and 0, 0 for the trailing arguments. The ImageLoader API is being consolidated, and other callers are moving too. The gift dialog and relation adapter switch from loadImage, and the gift content adapter switches from loadRoundedImage to a dp-based variant. So I'll move both avatar calls to the shared placeholder-and-error loader instead of keeping a head-specific entry point.

The risk is behaviour that loadHeadImage may have applied on its own, such as a default avatar or circular cropping. I still need to check that before the switch, along with how 0 is treated for the placeholder and error arguments. Any remaining loadHeadImage callers probably need the same change. A test should confirm that both avatar views show the error image for an empty or broken URL, and the real image otherwise.